The main screen's row adapter no longer compiles. The shared model classes (the main-screen item, the street/address record, the tariff record and the order) now use different field names, and MainItemAdapter still reads the old ones. The main-screen list, including the pre-calculation row with its spinner and the normal icon/title/value rows, should build and look exactly as before against the current MainItem fields. Until then the app cannot be built, so nothing else can be tested.

MainItemAdapter.getView picks the layout from the item. It inflates main_item_precalc when the item's type is 6, and the title-plus-arrow layout otherwise. It stores that number in the view's tag and then branches on the tag. The precalc row fills PreCalcText from summary and shows FindProgressBar while loading is true, using INVISIBLE rather than GONE otherwise. The normal row fills EquipName from title, EquipParam from summary and EquipImage from imageResId. MainItem now calls these id, value, enabled and icon, so every one of those reads fails to compile.

The fix is a straight mapping onto the current names, the same way the other adapters move to AddressData and Tariff. The behaviour stays the same: the marker 6 and the tag-based branch that keeps findViewById matched to the inflated layout, and the spinner's VISIBLE/INVISIBLE choice. I won't add new fields or reshape the model; that belongs to the model change. One thing I'll check is that enabled really carries the "search in progress" meaning that loading had. The name suggests otherwise, and if it means something different the spinner would show at the wrong times. I also need to check that whoever builds the MainItem list sets id 6 on the precalc row.

A test should pin two things. An item with id 6 and enabled true gets the precalc layout, its text from value and a visible progress bar. An ordinary item gets the title, value and icon in the right views.